On devices from API 24 on, the bundled photos (such as top01.png) are never installed into the app's files, because the platform refuses the world-readable files the installer asks for. The top screen then lacks its pictures. Photos should be installed on every Android version.

The asset installer probably opens its output with a world-readable file mode so that other apps can read the photos. From API 24 on, asking for that mode throws instead of writing, so the copy aborts and nothing ends up in the files directory. Dropping world-readable access everywhere would change behaviour on older releases. I would rather keep the current path where the platform accepts it, and fall back to a plain private copy where it throws. Whatever reads these files elsewhere still needs a look, because a private file may not be readable from outside the app.

The test should reproduce the refusal inside the activity test. It sets the application's targetSdkVersion to 24 and deletes top01.png. It also removes the "version" key from the "setup" preferences so the installer does not skip the run as already done. It then constructs AssetInstaller on the activity and asserts that top01.png exists afterwards.